Comment deletion relies on an activity field called `offset` to remember which comment was long-clicked. That name is misleading next to the paging counters, and readers confuse it with them. Rename it so its role as the selected row is clear. Also drop the casts at adapter lookups.

Today CommentItemLongClickListener stores `position - 1` into `activity.offset`. Later, when the delete succeeds and message 5 arrives, CommentHandler removes `commentAdapter.getItem(activity.offset)` and notifies the adapter. The field sits beside `loadedCount` and `pageSize`, so "offset" reads like a paging offset. It is really the index of the long-clicked comment. I'm renaming it to `selectedPosition` in CommentActivity, the listener and the handler, and keeping the comment's warning that it must still hold the index from the long click.

The getItem calls also cast to `Comment` (and `Topic` in CatepickerItemClickListener). I'm dropping those casts and the now-unused imports. That only compiles if the adapters return the element type from getItem, so the adapter classes probably need a typed getItem override too, and I should check them.

Behaviour should not change. A test should confirm that long-clicking row N and then getting a successful delete removes exactly comment N-1 from the adapter.